In the list adapter, some locals are declared at the top of a method and assigned later, or declared outside the loop that uses them. This adds needless lines and widens scope. They should be declared where they are first assigned, with behaviour unchanged. This matches a cleanup of the same pattern elsewhere.

In onCreateViewHolder, view is declared and then assigned from inflater.inflate on the next line. In filterData, getData is declared before the for loop and overwritten with dataSet[i].toLowerCase() on every pass. Neither variable is read before it is assigned or after its last use, so the early declarations only widen scope. I join the declaration to the inflate call and move getData inside the loop. I keep the names and the rest of the logic as they are. Other classes get the same treatment.

This is purely structural. Declaring getData per iteration cannot change what it holds, and the later filtering still compares it with query. The field v is still set to the newly inflated view. filterData also makes a fresh ArrayList and clears it right away. That clear is redundant, but I leave it alone to keep this change tight. A test should only confirm that filtering with a lowercase query gives the same entries as before.